When an InternalPacket carries an LZ4-compressed body that begins at a non-zero offset in its buffer, getStream() decompresses it but then leaves the compressed buffer allocated and keeps the old offset. The offset then points into the fresh plain body and parsing goes wrong, and the original buffer leaks. Decompression should return the correct message and free the compressed buffer.

Right now the decompress path in InternalPacket builds a new header with a zero decompress size and replaces body with Unpooled.wrappedBuffer(decompressedData). The old body reference is simply overwritten and never released, so a pooled or reference-counted buffer leaks. The offset field is left as it was too. That offset described where the compressed payload started inside the old buffer, but the new wrapped buffer holds only the decompressed bytes, starting at index 0. Anything that later reads from the offset, getStream() included, would probably skip real data. The packed-packet tests did not catch this because their bodies start at offset 0.

The fix belongs where the body is swapped. I release the old body before replacing it, and I reset offset to 0 so it matches the new buffer. Copying the old buffer or making callers release it is not the right shape, because the packet owns its body. Decompression happens in place, and earlier tests already rely on that when they read body bytes before getStream(). I still need to check that no caller holds the old buffer after decompression, since releasing it would break such a caller.

The test builds a body with two leading padding bytes followed by the LZ4-compressed message, using offset 2 and a header whose decompress size is set. It asserts that the stream parses back to the same TestMessage and that the original buffer's refCnt drops to 0.